The `Context` type is imported from several different packages across the codebase: `app`, `host`, `engine`, `config` and `session`. `Activity` is imported from `lorviDex.activities`. We want one canonical home for each, with callers like `SelectionProvider` updated to match so the project builds cleanly.

`SelectionProvider` imports `Context` from `lorviDex.app` and `Activity` from `lorviDex.activities`. Its `initialize` casts `context` to `ProjectSession` and takes the screen manager through `deviceRegistry.display`. Other modules reach `Context` through `host`, `engine`, `config` or `session`. The plan is to settle on `lorviDex.context.Context` everywhere, including `ProjectSession`. `Activity` moves to `lorviDex.activity`.

In `ProjectSession` the device registry's fields are renamed as part of the same cleanup. `display` becomes `host`, and `screens` becomes `views`. That means the `getScreenManager()` call here has to go through `host`. I'll update the imports and that one field access, and leave the cast and the `SelectionState` lookup as they are. I still need to check whether the renamed `host` field returns the same manager `display` did, so screen selection keeps working. After that, a full build is the main check. A test that initializes `SelectionProvider` against a `ProjectSession` and selects an index would confirm the session gets wired up.